The trivia list adapter has two small readability problems. The row click handler compares the adapter position against a bare -1 and needs a comment to explain it. The bind method also contains a stray System.currentTimeMillis() call whose result is discarded. I want both cleaned up without changing behaviour, so the code explains itself.

In the view holder's onClick, getAdapterPosition() is compared to the literal -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The cleaner fix is to compare against RecyclerView.NO_POSITION directly and trim the comment to why those clicks are ignored: the row is being removed or layout is pending. The value is the same, so behaviour is unchanged. The listener still receives a second getAdapterPosition() call rather than pos. That is left as is here.

In onBindViewHolder there is a bare System.currentTimeMillis() after the startsAt text is set. Its result goes nowhere and it has no side effect, so I delete it. This is the same kind of tidy-up as in TriviaActivity, where the finalId copy goes away and a misnamed variable becomes correctOptionId. A test should confirm that a click during NO_POSITION does not reach the listener and that a normal click does.